The query classes in app.database, ReferralQueries among them, extend `TransacterBase`. Their suspend writes need a suspending transacter that matches the rest of the database layer. They should switch to the suspending base so transactions and notifications stay consistent across the generated queries.

Today `ReferralQueries` extends `TransacterBase(driver)`. Its `deleteAll` is a suspend function that awaits `driver.execute(...)` and then calls `notifyQueries`. The sibling query classes are being moved onto `SuspendingTransacterImpl` at the same time. That includes `FirebaseTokenQueries`, and `NetworkQueries` and `PhoneQueries`, whose base and driver types have unclear names. Leaving referrals on the non-suspending base would make it the odd one out, and callers that want a suspending transaction across these classes could not treat them uniformly. The fix is to swap the import and the superclass. The constructor signature, `driver: SqlDriver` plus the adapter, stays as it is.

I still need to check that `SuspendingTransacterImpl` exposes the protected `driver` and `notifyQueries` members this class already uses. I also need to check that any code calling `transaction { }` on `ReferralQueries` calls it from a coroutine now. A test should run `deleteAll` inside a suspending transaction and confirm that listeners on ReferralDBO are notified.